GoldHomeListener implements ActivityResultCallback without a type argument, so its onActivityResult accepts an Object and has to cast to ActivityResult by hand. The UPI payment result handling should be type-checked, so that a launcher delivering the wrong result type fails at compile time rather than at runtime.

Right now GoldHomeListener implements the raw ActivityResultCallback, so onActivityResult(Object) casts its argument to ActivityResult before calling GoldHomeFragment.onUpiPaymentResult. The comment there admits the cast only holds if the launcher delivers ActivityResult. The fragment is about to pass this listener straight to registerForActivityResult with StartActivityForResult, in place of its inline lambda. With the raw type, the compiler cannot match the callback's type against the contract's output. Parameterising the callback as ActivityResultCallback<ActivityResult> makes that match explicit and lets me drop the cast.

The alternative would be to keep the raw type and leave the cast in place. That still compiles, but the contract would remain unchecked. With the generic type, the override becomes onActivityResult(ActivityResult), and the comment turns into a plain statement of fact. The swipe-refresh half of the class is unaffected. I should check that no other call site relies on the raw Object signature. A test should launch the UPI intent and confirm that the ActivityResult reaches onUpiPaymentResult unchanged.